When a VIP taps today's gems in the VIP store, the gems page should open with the purse row showing how many gems were just claimed, and the account balance should grow by that amount. Right now the purse text and tip are filled from bare integer resource ids rather than the app's named strings, so the row can show the wrong text or fail outright. This is the main moment where a paying VIP sees their daily reward, so it must show the right figure. The whole claim flow should also be covered by a test.

In PrimeGetCoins, bindGems sets tvPurseGems from ResourceUtil.getFormattedString with a literal 2132018054, and tvPurseTip from ResourceUtil.getString with 2132018053. Then it hides the panel until show() is called. Those numbers are not tied to the generated R class. If they don't match the current values of the purse-gems and purse-tip strings, the lookup either finds some other string or finds nothing. The formatted gems count is exactly what a VIP looks at after claiming, so this is the likely reason the row is wrong. The fix is to use R.string.prime_get_coins_purse_gems and R.string.prime_get_coins_purse_tip. Then the ids follow the resources on every build. I don't want to just correct the numbers, because they would go stale again.

The code has no check that catches this, so I'll add a test to VIPStoreActivityTest that walks the real flow. First it makes the test user a VIP through the test backend. It marks a purchase token paid, starts a vip_month transaction, completes it through Charge/androidPay, and then refreshes VIPHelper. Next it opens the store the way the app does, through ActivityUtil.startPrimeActivity with "me", and builds VIPStoreActivity from the intent that was started. It waits for todayGems to be shown and taps it.

The timing needs care. The purse row slides in 0.6 s after the page appears. So once ll_purse exists, I advance the main Looper by 600 ms before checking that tv_purse_gems is shown. Without that step the view could still be hidden, and the test would fail for a reason that has nothing to do with the strings. Then I check that the text contains "10" and wait until CurrentUserHelper's current user has money equal to 10. Together those tie what the page shows to the balance the backend reports. This also relies on the 10-gem daily amount for a month VIP, which I should check against the backend fixture.

There is also test isolation to handle. VIPHelper keeps the VIP status in memory, and it would carry over into the next test's sign-in. If it did, later tests would see a VIP when they expect a regular user. The test ends by calling VIPHelper.getInstance().clearCurrentUser(). Putting that in teardown might be cleaner, so I'll look at how the other tests reset shared state.